The hand-maintained Kotshi JSON adapters, starting with the one for OTPWidgetData, depend on helpers with opaque names: a base class `b_2`, the error builders `a_2.a` and `a_2.b`, and an empty-set provider `o0_2.e()`. Readers cannot tell what these do without tracing them, and the `a_2.b(..., null, 2, null)` call form hides which arguments matter. The adapters should express the same behaviour through Kotshi's named public utilities, so they are readable and consistent. Field checks and accumulated error messages must behave exactly as they do today.

In its current form, KotshiOTPWidgetDataJsonAdapter extends `b_2` and passes the name "KotshiJsonAdapter(OTPWidgetData)". It builds its title, subtitle and otpViewData adapters with `o0_2.e()` as the annotation set. After reading, it appends to a nullable StringBuilder `#error` when `_title` or `_otpViewData` is null. For title it calls `a_2.b(#error, "title", null, 2, null)`, and for otpViewData it calls `a_2.a(#error, "otpViewData", "otp_data")`. These names say nothing. The `null, 2, null` tail looks like a defaulted parameter spelled out by hand. I read the two error forms as one helper: a property name, plus a JSON name when it differs.

So I swap the base class for `NamedJsonAdapter`, `o0_2.e()` for Kotlin's `emptySet()`, and both error calls for the extension `appendNullableError`. The extension gets one argument when the JSON key equals the property name and two for otp_data. I could wrap the opaque helpers in local aliases instead, but Kotshi already publishes these utilities under clear names. Using them directly means the other adapters can switch the same way. The edge cases stay as they are. A null `#error` is passed as the receiver. Subtitle remains optional, so it is never checked. When both title and otp_data are missing, both entries still accumulate before the reader path is appended.

The same swap is needed in the sibling adapters: OTPViewData, HighlightedTagInfo, InvalidSlotContext, OOSWarningMessage and Slot, and probably others. A test should decode a payload missing both title and otp_data and check the exception message. The message should name title, and otpViewData with its otp_data key, followed by the reader path.